The static LiveData fields on UserManager still carry Hungarian-style names: sAvatarLiveData, sNameLiveData, sNickNameLiveData and sAppIdLiveData. View-model fields follow the same pattern, for example mEtDescLiveData and mNameLiveData. These names are noisy and do not say what the data means. They should be renamed to plain, descriptive names such as avatar, name, nickname and appId. Every data-binding implementation that reads them has to be updated to match so the project keeps compiling and the bindings keep working.

The name-editing binding reads UserManager.sAvatarLiveData when (dirtyFlags & 0x9L) is set and UserManager.sNameLiveData when (dirtyFlags & 0xaL) is set. It calls updateLiveDataRegistration on local fields 0 and 1 so the observer follows whatever object the static field currently holds. Once UserManager exposes avatar and name instead, those reads no longer resolve. I point both reads at the new fields and change the read comments and the flag-mapping comment to the new names.

The flag bits, the registration indices and the null checks before getValue all stay exactly as they are, so the redraw behaviour does not change. I also keep the local variable names UserManagerSAvatarLiveData and UserManagerSNameLiveData. Renaming them would only add churn, and nothing outside this method sees them. Every other binding that reads these fields needs the same edit: the mine/audit fragments for appId, avatar and nickname, and the interview-invitation screen for remark, timeText, postName, dateText and supplierName. The layout XML expressions probably also need a look, so that regenerating the bindings does not bring the old names back.

To test this, a full build should compile with the old fields gone. Setting UserManager.avatar should update the avatar view, and setting UserManager.name should update the name text without reloading the avatar.